The image loader refers to the Fresco types it works with through short, unclear names such as a_2, e_2, d_2, f and g_2<h_2>. Someone reading or changing the rounding, border and image-loading code cannot tell that these are the drawee hierarchy, rounding parameters, image request, pipeline controller builder and image-info controller listener. I want this file to name those types plainly, as the related image binding classes are starting to do, so the code is readable and consistent across the project. Runtime behaviour must not change.

Today the loader's view helpers get the view's hierarchy as an a_2. They read its rounding parameters through hierarchy.e() as an e_2, and create one when none exists. The radius helper builds it with new e_2() and sets the dp-converted radius through b(). The border helper uses the static e_2.a(borderPx) when nothing exists and c(borderPx) otherwise. The colour helper follows the same reuse-or-create pattern. The load paths hold requests as d_2, chain the isLoaded flag and the old controller (plus a caller context or listener in some paths) onto Fresco.newDraweeControllerBuilder(), cast that result to f, and then chain the request. The public loadImage takes a g_2<h_2> callback, and loadImageStatic takes a raw g_2. Nothing in this is wrong at runtime. The problem is that the type names tell a reader nothing.

The related classes are moving to the real Fresco names. DraweeImageView now imports PipelineDraweeControllerBuilder, ControllerListener, ResizeOptions, ImageInfo and ImageRequest. CoverImageBinder and ImageBinder spell out Postprocessor, AbstractDraweeControllerBuilder and ControllerListener<ImageInfo> in full. This loader should match. The loadImage signature is part of what callers see, so leaving it as g_2<h_2> would make the API inconsistent between files.

I will replace the six short-name imports with imports of PipelineDraweeControllerBuilder, ControllerListener, GenericDraweeHierarchy, RoundingParams, ImageInfo and ImageRequest, then use those names in the declarations, casts and constructor calls. I prefer imports to the fully qualified names that CoverImageBinder and ImageBinder use inline. This file already has an import block, the names are used many times, and long qualified names would make the casts around the builder chains harder to read. I will keep the method calls as they are: e(), a(), b(), c() and the builder's a(...)/b(...) chain. Renaming those is a separate and larger job, and it would touch classes beyond this file.

The main thing to check is that each new name resolves to exactly the class the short name referred to. For example, RoundingParams.a(float) has to exist as the static factory the border path relies on, and GenericDraweeHierarchy.e() has to return RoundingParams. If any pairing is off, compilation fails rather than behaviour changing quietly, which is what I want. loadImageStatic stays a raw ControllerListener, just as it was a raw g_2, so its caller, presumably ImageLoadFailureCallback, keeps compiling unchanged. I still need to confirm that the AnimatedImageListener constructor accepts a ControllerListener<ImageInfo> for the callback it receives in loadImage.

Other callers of loadImage that still declare g_2<h_2> listeners will need the same renaming. Those are probably among the other files changing alongside this one, but I will search for every call site. The ImageRequestBuilder, Fresco and KwaiImageView usages need no change.

Since behaviour should be identical, the main proof is a clean compile together with the existing behaviour. If tests are added, they should pin down a few cases. The radius and colour helpers should reuse an existing rounding parameter object and create one only when absent. The border helper should go through the static factory when none exists and apply c(borderPx) to an existing one. loadImage with an empty string should report "uri is null" to the callback. A successful load should replace the view's controller with one built from the given request.